The mind personality screen shows a grid of small numeric edit boxes for the personality traits, plus a wide box for the advanced script, but none of them has a visible caption. A player can't tell which box is which trait or what the long field is for. Each field should have a readable label above it, and the layout should stay tidy.

In init, MindPersonalityScreen places the header at y 8. It lays out the trait EditBoxes four to a row, 76 pixels apart, starting at y 30 with 34 pixels between rows. The script box sits at y 112. Each EditBox gets its label from MindPersonalityProfile.LABELS as its message. An EditBox doesn't draw that message, though; it mainly uses it for narration. So on screen there is nothing but empty boxes. The simplest fix is to add a StringWidget above each box. The config screens are getting the same treatment. There, a label goes beside the field because those rows are wide. Here the grid cells are only 70 wide, so a label above fits better, using the 12 pixels at y 18 just above each row's box.

I will build the label Component once and hand it to both the StringWidget and the EditBox. That keeps the text and the narration identical. Moving the header up to y 4 keeps it from crowding the first row of labels at y 18. The script caption, "高级剧本", goes at y 100, directly above the box at 112. I still need to check how many rows `traits` actually fills. Each row's label sits 12 pixels above its boxes, and if the grid reaches a third row it would overlap the script caption. For testing, I would open the screen and make sure every label appears above its own box, with no overlap, at a typical GUI scale.